The launcher fills the download screen's intent with eight extras whose keys are long string literals typed out in place, such as "com.talvitia.android.jnilib.N3vDownloadActivity.FILES". The download activity reads those same keys elsewhere, so the two sides agree only because both copies are spelled the same. A typo or rename on one side would quietly make an extra come through as missing, with nothing caught at compile time. Every extra key should instead be defined once, next to the download activity, and used from there. The values passed, the action string and the launch behaviour must not change.

Right now DownloadLauncher builds an Intent for N3vDownloadActivity. It sets the action "com.talvitia.android.ACTION_DOWNLOAD_ARCHIVES" and calls putExtra eight times with inline literal keys. Those keys cover the file list, the screen layout, the text and progress-bar ids, the cancel button id and the download URL. It then adds FLAG_ACTIVITY_NO_ANIMATION and calls startActivityForResult with request code 13. The unpacker code that changes alongside this moves from inline "N3vAppStoreDownloadIface" literals to named constants such as ACTION_UNPACK_DATA and BASE_DIR_STRING. I want the download-activity extras handled the same way.

I plan to swap each literal for a public static final constant on N3vDownloadActivity: FILES_EXTRA, DOWNLOAD_SCREEN_EXTRA, DOWNLOAD_TEXT_EXTRA, UNPACK_TEXT_EXTRA, DOWNLOAD_PROGRESS_EXTRA, UNPACK_PROGRESS_EXTRA, CANCEL_BUTTON_EXTRA and URL_EXTRA. The constants belong on the receiving activity because it owns the contract, and any sender can then refer to it. A shared keys class, or constants on the launcher, would separate the keys from the class that reads them.

The most important thing is that each constant's value is exactly the old string. I will keep the existing "com.talvitia.android.jnilib.N3vDownloadActivity." prefix and suffixes; note that DOWNLOADSCREEN, DOWNLOADTEXT and the others have no underscore even though the constant names do. Anything outside the project that builds this intent by string keeps working only if the values are unchanged. N3vDownloadActivity's own getExtra calls need to use the constants too, or the duplication is only half removed. I still need to search for any other place that spells these strings by hand. The action string and request code 13 stay as they are. A test should build the intent through the launcher and check that each extra is present under the expected literal key with the right value.